The CartActivity view binding looks up its twelve views through a small local view-finder helper instead of the ButterKnife runtime helpers that a binding class normally uses. Other binding classes in the project each use a similar helper from a different package. Every binding class should rely on the library's standard lookup so they all behave the same way. A missing or wrongly typed view should fail at bind time with an error that names the field, and the project should stop carrying several near-duplicate lookup helpers that can drift apart.

Right now the `CartActivity_ViewBinding` constructor assigns each field, from `ibBack` through `llGoumai`, by calling `ViewFinder.findViewAsType` from the `s` package. It passes the source view, the id from `nlwl.com.ui.R`, a description such as "field 'ibBack'", and the expected class. The name does not say whether a missing view is treated as an error. I still need to read that helper to learn what it does with a null lookup or a type mismatch. Whatever it does, it is a local copy of something the library already has, and the other bindings use their own copies from `bind` and `util`, or the same one from `s`.

The fix is a direct swap to ButterKnife's `findRequiredViewAsType`. It takes the same four arguments in the same order, so every call keeps its id, description string and class. Only the owning class, the method name and the import change. I considered two other options. One is to keep `ViewFinder` and harden it. The other is to merge the separate helpers into one project-wide class. Both keep hand-written code that does what the library already does, and the bindings already import `butterknife.Unbinder` and implement it, so the library is on the classpath anyway. The clickable bindings elsewhere in the project are moving to `findRequiredView`, `castView` and `DebouncingOnClickListener` in the same way. This class has no listeners, so only the typed lookup applies here.

The edge case that matters is the word "required". After the swap, any of these twelve ids that is missing from the layout the activity inflates, or that has a different widget type, fails with an exception naming the field. If the old helper tolerated a missing view, for example in a layout variant, the new code would crash where the old code did not. So I want to check that every id, including `iv_select_1`/`tv_select_1` and `iv_select_2`/`tv_select_2`, exists in each layout CartActivity can use, and that the declared types match: `ImageButton`, `Button`, `LinearLayout`, `RecyclerView` and the rest.

Beyond this file, the other binding classes need the same swap. Once nothing refers to the `s` package's `ViewFinder`, it can probably be deleted, but I should search for remaining users first, including the `ClickListener` in the same package. The unbind method is not affected, because it only clears the fields that the class comment describes.

A test should inflate CartActivity, create the binding, and check that every one of the twelve fields is non-null and of the declared type. It should then call unbind and check that the fields are cleared. A second test should bind against a layout that lacks one of the ids and assert that binding throws with a message naming that field. That is the behaviour this switch is meant to guarantee.